In My Funds, if a user opens the watchlist (自选) tab and switches back to 持有 before the watchlist finishes loading, the late response can crash the app. The watchlist response should be handled quietly even when its fragment is no longer showing. We also want a test that covers this case, so the crash cannot come back unnoticed.

The existing MyFundsTest cases cover the held list, fund detail navigation and editing the watchlist. None of them covers leaving the watchlist tab while its request is still in flight. Tapping tv_fund_optional probably starts OptionalFragment's load. Tapping tv_fund_hold right after replaces or hides that fragment. When the answer arrives, the callback probably touches views or context that are gone. The test should recreate exactly that sequence. It clicks optional, flushes the fragment transactions, clicks hold, and flushes again. Then it waits for the hold list in swipe_target to show its 3 items.

The harder part is proving that the late watchlist answer was actually processed, not just never delivered. OptionalFragment exposes a static getOptionList(), so I wait on it becoming non-null. That way the test runs through the callback path instead of passing only because the response is still pending. If the app crashes during that callback, the test fails. The fix in OptionalFragment's handling probably still needs a separate look. This test only pins the behaviour down and changes nothing else.